The settings keys in this app are numbered constants like KEY_8, KEY_14 and KEY_36. Reading the colour picker code, there is no way to tell which key holds the picker mode and which hold the saved touch point for DRAG, DRAW or FRAME without cross-referencing numbers. In one place the raw strings "4" to "13" are used directly. I'd like the keys to have descriptive names that say what each setting is, used consistently wherever they are read or written. The stored string values must stay the same so existing users keep their saved settings.

Today the ColorPickerDialog constructor reads the mode from Keys.KEY_36 and compares it to "DRAG", "DRAW" and "FRAME". For each mode it restores the static touchX and touchY from a pair of integer settings: KEY_8/KEY_9, KEY_14/KEY_15 or KEY_37/KEY_38. Any other mode leaves the previous static values alone. PickerView's onDraw writes alpha, red, green, blue, x and y under the matching numbered keys. LineColorForm reads some of them back through bare literals like "4" and "10". Nothing is broken, but the numbers carry no meaning. A mismatched pair would be easy to write and hard to spot.

I'm renaming the constants in Keys after their purpose: KEY_PICKER_MODE, KEY_DRAG_X/Y, KEY_DRAW_X/Y, KEY_FRAME_X/Y, and the ALPHA/RED/GREEN/BLUE sets per mode. The string values stay exactly as they are, because they are the names in persisted storage. Changing them would silently drop users' saved colours and positions. The Keys comment already warns that values must stay unique, so I only touch identifiers. I'm not introducing an enum or a per-mode record here. That would change how settings are stored and go well beyond a rename.

Every reference has to move together: the dialog constructor, PickerView's save block, LineColorForm's literals, and probably other callers of the grid, score and puzzle keys that I still need to check. The doc comment on the dialog also mentions KEY_36 and needs updating. A test should pin down that each renamed constant keeps its old string value. It should also check that a DRAG, DRAW or FRAME pick written by PickerView is restored by the dialog for the same mode.